The team service model classes, Physio among them, use generic or misleading local names. The equals parameter is called obj. The title getter keeps its result in a variable named after the call that produced it, stringResource. The description getter calls its result buildAnnotatedString, which isn't a call it makes. We want names that say what each value is, applied the same way across the sibling service classes, so the code reads clearly.

In Physio, equals(Object obj) returns true on identity and otherwise returns whether obj is a Physio. Since every instance compares equal, the fixed hash code stays consistent. The title getter starts a trace when one is in progress and fetches StringIds.myteam_physio_title into a local called stringResource. It ends the trace and the replace group, then returns that local. The description getter does the same with annotatedString(StringIds.myteam_physio_desc, …) into a local called buildAnnotatedString. That name suggests a builder call that doesn't happen there, so it misleads. I'll rename to other, title and description, which say what each value is. I'm not reshaping the methods: the trace start/end calls, the key 886998213, endReplaceGroup and the $changed << 3 & 0x70 flag remapping all have to stay exactly as they are. Compose depends on that call order.

This is purely a rename, with nothing changing in logic or evaluation order, so behaviour is unchanged. The same renames go into AlvaTia, Midwife, Dietitian, Doctor, EvneVik and probably the other MyTeamServiceData subclasses, so they stay uniform. The existing comments mention neither old name, so they stay as they are. A test should still pin that two distinct Physio instances are equal and share a hash code, and that equals with a non-Physio object returns false.